The view-binding helpers have grown several names for the same job. Showing or hiding a view is `setVisible` in some bindings and `changeVisibility` in others. Attaching a click handler is `setClickListener`, `setOnClick` or `buttonActiveOnClickListener`, depending on the screen. The rest (search text, Lottie playback, tint, background colour, reading field text) follow no shared pattern either.

This makes the binding code hard to read and review, and it invites two helpers that behave slightly differently. I want one consistent, predictable name for each concern, used the same way on every screen, with no change to what users see.

Today every generated binding class calls into BindingUtils, but the calls do not agree on names. In this store details binding, clicks on lottieFavorite, llRefresh, ivClose, ivCover and ivBack go through setClickListener. Visibility goes through setVisible, the favourite animation through setAnimationState, and the search view through setSearchText. Other bindings use setOnClick or buttonActiveOnClickListener for clicks, changeVisibility for visibility, setTint and setBackgroundColor for colours, and getText inside inverse listeners. Clicks are attached only under the full-rebind flag, and each visibility write sits under a dirty mask, some of them shared by two writes. None of that structure needs to change; only the helper being called does.

I am going to collapse the duplicates into one helper per concern, each named with a common bind prefix. Visibility becomes a single bindVisibility, and every click helper becomes bindDebouncedClick. The others get descriptive names: bindLottiePlaying, bindSearchText, bindImageTint, bindBackgroundColor, and getFieldText for the inverse read. One option is keeping the old names as forwarding aliases, but that leaves exactly the overlap I want gone. Renaming at every call site is cleaner.

Merging the click helpers needs care. The three old ones may not behave identically; one of them may guard against rapid repeat taps and another may not. Before folding them into one, I need to read each body and make sure the merged helper keeps whatever tap protection existed. Otherwise a screen could start accepting double taps. The same applies to visibility. Callers pass a plain Boolean.TRUE in one place and boxed or unboxed values from view-model getters elsewhere, so the merged helper has to treat a null Boolean the same way setVisible and changeVisibility did. It also has to keep the same hidden state, whether that is gone or invisible; this still needs a look. The comment about descriptionText relies on a later setVisibility in the same pass winning, so the rename must not reorder those calls.

Every caller has to move together. That includes this class, HomeBindingImpl, ShimmerActionBarBindingImpl, CategoryListBindingImpl, HomeFragmentBindingImpl, BrowseBindingImpl, and LoginSignupBinding3 for the inverse listeners. Some callers use the fully qualified BindingUtils path and others the import, and both need updating. Any layout attributes or adapter annotations that map onto these helpers probably need to follow as well, so the whole project must build with the old names gone.

For tests, I want each affected view to end up with the same visibility for loading true, false and null as it did before. That includes the paired shimmer and list views, which must still show exactly one at a time. A rapid double tap on a debounced view should deliver the click as the old helper did. The inverse listeners should still push the field text into the presenter.